The SensorMonitor instance has a different name in each place that holds it. The accelerometer page calls it screenSettings, the extended settings page calls it calibration, the light sensor page calls it lightService, and the service calls it lightSensor. None of these names says what the object is, and a few of them are actively misleading. Use one clear, consistent name everywhere so the code is easier to read and maintain.

Every screen that polls or calibrates sensors keeps a SensorMonitor in a field whose name suggests something else. AccelerometerActivity calls it screenSettings. AccelerometerThread assigns that field from the background thread, and SensitivitySeekListener calls registerSensors on it. ExtendedSettingsFragment calls it calibration. LightsensorActivity calls it lightService and compares it against ISService.lightSensor to decide whether to unregister in onDestroyView. ISService's lightSensor also answers isAccelerometerInRange, so "light" is wrong there too. I'm renaming all of them to sensorMonitor, after the type. A purpose-specific name per site would just reproduce the confusion.

This is a pure rename, so behaviour must not change. The null checks before registerSensors in AccelerometerActivity and SensitivitySeekListener still cover the window before the polling thread creates the monitor. The identity check in LightsensorActivity has to compare the renamed local field against the renamed static, so the service's monitor is still never unregistered by the page. Because these fields are package-visible or public static, every cross-class reference must change at the same time, including ExtendedSettingsTest, which reads the field to assert the listener is registered and then removed on destroy. I'll grep for the old names across the project, tests included, and rely on the existing tests passing unchanged apart from the field name.